The public room presenter is full of bare numbers whose meaning only lives in comments or in other classes. Message status uses 0, 1 and 2 for failed, waiting and sent. The ban case of the connection-error dialog is keyed on 4. The "activity_from" extra passed to the friend profile screen is 156. This is hard to read and easy to get out of sync with the rest of the app. I want these spots to use the project's named values for message status, error codes and the public-room activity identifier, with no change in behaviour.

Right now PublicRoomPresenter compares and sets message status with raw integers. The retry loop resends a message when getStatusMessage() is 1 or 0, skipping ads with senderID -2. Loaded history is marked with setStatusMessage(2) and a comment saying "Not waiting". A freshly composed message gets 1 with "waiting send". showDialogErrorConnect picks the ban text when who == 4, and a comment explains that code 4 comes from the connection layer. Opening a friend's profile puts 156 into "activity_from". Each number is a private copy of a meaning that is defined somewhere else.

The project already has names for these. TypeStatusMessage probably has sending, sent and fail, and ErrorCode probably has BAN_USER. PublicRoomActivity probably exposes ACTIVITY_PUBLIC_ROOM, which the profile screen presumably uses to tell where it was opened from. The aim is pure readability. The numbers in the presenter should follow the shared definitions, so they can't drift from them quietly. I'll import ErrorCode and TypeStatusMessage. PublicRoomActivity is presumably already visible to this file.

The critical point is that the values must match exactly, or behaviour changes without any error. I still need to open TypeStatusMessage and confirm sending is 1, fail is 0 and sent is 2. I also need to confirm ErrorCode.BAN_USER is 4 and ACTIVITY_PUBLIC_ROOM is 156. If any of them differs, the retry loop would resend the wrong messages, or the profile screen would misread its origin. I also need to check the types. getStatusMessage()/setStatusMessage work with ints, and the comparisons use ==. So TypeStatusMessage's members should be int constants, not enum values, or the comparisons won't compile. An enum would mean changing the model and every other caller, which is more than this cleanup should touch. BAN_USER and ACTIVITY_PUBLIC_ROOM have to be int-compatible too, for the int who comparison and for the extra the profile activity reads with getIntExtra.

I'm leaving other literals alone on purpose. The -2 ads sender ID, the 10000 delay, setVip(1/0) and DISTANCE_BETWEEN_ADS_MESSAGE are outside this cleanup. The trailing comments on the status lines can stay, since they still describe intent. The "Code 4" comment above the ban check becomes redundant, but it does no harm.

For tests, I'd pin down a few things. The resend loop still picks up messages in the sending and fail states and ignores sent ones. Loaded messages end up with the sent status, and a new outgoing message starts as sending. The ban error code shows error_user_ban while any other code shows text_exit_room. The profile intent carries the same activity_from value the profile screen expects from the public room. A small assertion on the constant values themselves would also catch future renumbering.